The gallery screen that shares images, exports them and sets wallpapers is full of bare literals that stand for framework values: action strings like "android.intent.action.SEND", permission strings, column names like "_id" and "_data", and magic numbers for toast length, intent flags, show-as-action mode, dialog button ids, dimension units, permission results and SDK levels. Readers have to decode each one, and a typo would fail silently. Every such literal in this class should use the framework's named constant instead, with no change in behaviour. That makes the code reviewable and keeps it safe to maintain.

Right now this activity talks to the platform through raw values. It builds intents from strings such as "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It registers for "android.intent.action.WALLPAPER_CHANGED". It checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" by string and compares the results against 0. It queries MediaStore with "_id" and "_data". It passes 1 as the toast duration, 3 and 268435456 as intent flags, 2 to setShowAsAction, 1 to TypedValue.applyDimension, and it compares the dialog button against -1. The SDK gates are also written as 8 and 9. Every one of these works, but only someone who remembers what each number means can check it.

Nothing is broken at runtime. The issue is readability and fragility. Each value can be replaced one for one with the framework constant that holds the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_WALLPAPER_CHANGED, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, MediaStore.Images.ImageColumns._ID and DATA, Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. The flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The button check uses DialogInterface.BUTTON_POSITIVE, the unit becomes TypedValue.COMPLEX_UNIT_DIP, and the version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The "Pictures" folder name becomes Environment.DIRECTORY_PICTURES, in both the accessor call and the hand-built fallback path.

I prefer these constants to private named constants in the class. The framework names are the real source of truth, and Android developers already know them. Two imports are needed, android.Manifest and android.content.pm.PackageManager. Everything else used is already imported or fully qualified.

There are edge cases to check. Environment.DIRECTORY_PICTURES only exists from API 8. In the pre-FROYO branch it is a compile-time String constant, so javac inlines it and nothing is resolved on old devices. The same inlining holds for the other constants. One literal I leave alone is the "mimeType" extra, because it has no public constant. The authority string in the share URI stays as is too. The existing `path != ""` reference comparisons and the duplicated setShowAsAction block are separate matters, and I won't fold them into this change.

A few comments still describe raw values. The one that reads "A result of 0 means the write permission was granted" and the "Request code 2" note may deserve a look afterwards, since they now sit next to named constants. The literal request code 2 in requestPermissions stays unchanged. No other file needs to change.

For verification, a compile plus a behaviour check is enough. Sharing should still attach the provider URI as the stream extra. Setting a wallpaper should still export to the Pictures subfolder, resolve or insert the MediaStore row by absolute path, and launch the attach-data chooser. The permission flow should still call setWallpaper only on a grant. The long toasts and the 16 dp page margin should look the same. A simple unit test can assert that the constants equal the old literals, for example that FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION equals 3, to pin down that the values did not drift.